The copy and "save checksum file" actions cannot work on a table's selected rows, because the table selection does not offer what they need. Copying should be enabled only when rows are selected, and saving should write exactly the selected rows' checksums.

Today TableSelection exposes its rows only through getSelected(), which maps the widget's selection indices to items. CopyAction already asks the selection for getItems() and isCopyable(). ChecksumFileSaver, built on FilterSupport<ChecksumView>, reads getChecksums(). Neither kind of caller fits the current class. I rename getSelected to getItems so that copying reads naturally, and add isCopyable as "the list is not empty". I make TableSelection implement ChecksumView, with getChecksums returning the same rows. I prefer this to a separate adapter because the selected rows simply are the checksums to save, and ChecksumView's default isCalculated then covers emptiness without extra code.

ElementTable.refresh calls getSelected, so it has to switch to getItems. Any other callers probably need the same rename and still need a look. The edge case is an empty selection: isCopyable and isCalculated must both be false, and getChecksums must return an empty list. Tests should pin down three things: that getItems follows the widget's selection indices, that isCopyable turns true and false as rows are selected and cleared, and that getChecksums equals getItems.